When another mutually exclusive tool is opened, the black-screen command sends the "cancel black screen" order to the PC even when no black screen is active, and sends it twice when one is. Closing the black screen also pops a toast every time, even when the user only switched tools. Each close should send one cancel order, only when needed, and show no toast.

The CloseMutexToolsEvent handler runs whenever a tool other than BLACK_SCREEN is opened. It sends PPTSC_CANCEL_BLACK_SCREEN unconditionally and then calls closeBlackScreen(). The method in the second hunk, probably closeBlackScreen itself, already guards on ConstantUtils.BLACK_SCERRN_STATUS, calls onCloseBlackScreen, sends the same cancel order, shows the toast_close_black_screen toast and logs the analytics event. So when the black screen is on, the PC gets two cancel orders. When it is off, it still gets one it has no use for.

I'll drop the extra send from the event handler and leave the guarded send in the close path as the only one, so the status check decides whether anything goes out. Guarding the handler's send instead would still duplicate the work. I'll also drop the toast from the close path, since the user sees the screen change anyway and the toast is noise during tool switching. The analytics call stays. Tests should check that exactly one cancel order goes out when a mutex tool closes an active black screen, none when the screen is inactive, and that no toast is shown. I still need to check whether other callers rely on that toast.